The tracing entry point is still called `Trace2`. It should be referred to by a name that says what it is, the APM hooks, everywhere it is used: click and refresh listeners, the page-change listener in `SlotSelectionFragment`, and application startup. The tracing behaviour itself must stay exactly the same.

Today `SlotSelectionFragment` imports `tracing.Trace2`. Its `onPageSelected` calls `Trace2.enter(binding.slotPager)`, then `timeSlotSelectionViewModel.onSlotTimeClicked(position)` inside a try, and `Trace2.exit()` in the finally, so the trace closes even when the view model throws. I am renaming only the referenced object to `tracing.ApmHooks` and keeping the method names `enter`/`exit` and the try/finally structure. This is a mechanical rename, so I keep every call site's pairing intact rather than reworking the listeners.

The same rename reaches beyond this fragment: the application's `onCreate` calling `init`, many click listeners using `onClickEnter`/`onClickExit`, the refresh dispatcher, and files that import it under aliases like `ClickCallback` or `ClickTrace`. Aliased imports only need the import path changed. Other files probably reference it too, so I still need to search the project for any leftover `Trace2`. A test should confirm that enter and exit stay paired when `onSlotTimeClicked` throws.